The order evaluation submit method takes three star ratings as stars1, stars2 and stars3. Those names say nothing about which score each one is, so a caller has to rely on a comment about argument order to avoid mixing up the goods-detail, service and delivery scores. Parameter names should say what each value means.

Today submitEvaluation in OrderRepository puts stars1 into the goodsDetatilsScore key, stars2 into serviceScore and stars3 into deliveryScore, alongside orderDetailGoodsId, commentImageIds and commentContent. The names are positional, so the comment above those calls has to explain the order, and anyone reading a call site cannot tell which rating goes where. I will rename the parameters to goodsScore, serviceScore and deliveryScore, matching the request keys they fill. That makes the order comment unnecessary. I keep the other warning: goodsDetatilsScore must be sent exactly as spelled, because changing the key changes what the endpoint receives. I am not touching the key itself.

The signature keeps the same types and the same order, so callers compile unchanged, and nothing sent on the wire changes. The popup constructors get the same kind of rename, from items1/items2 to primaryItems/secondaryItems. Callers still need a look to confirm they pass the ratings in goods, service, delivery order. A test should pin down that each argument lands under its matching key, and that the misspelled key stays as it is.